Every time the form passes validation, the screen scrolls down by half its height. Because this happens on each valid pass, the view keeps drifting while a user edits an already-valid form. It should scroll only when Submit first becomes enabled after being disabled.

Right now, at the end of a fully valid pass, the code fills in the summary views (title, email, formatted phone number) and calls mSubmitTextView.setEnabled(true). It then always calls mScrollView.smoothScrollBy(0, mRootView.getHeight() / 2). Validation probably re-runs on each edit, so a form that is already valid scrolls again on every keystroke. The scroll is meant to reveal Submit when it appears, not to repeat for as long as the form stays valid.

I can use the button's own state as the transition signal instead of adding a separate field. I read isEnabled() before calling setEnabled(true) and only scroll if it was false. If some earlier branch disables Submit when validation fails, the next valid pass scrolls again, which is the behaviour I want. I still need to check that the invalid paths really do disable it. A test should check that the first valid pass scrolls once and that later valid passes don't. It should also check that going valid, then invalid, then valid scrolls a second time.